When another device logs into the same chat account, the app should log the user out and tell them why. This should happen whether the main screen is open or not. Today only the second case is covered, where the app reopens the main screen marked as a conflict. If the main screen is already in front when the chat connection drops, the user needs the same conflict message right away and must be logged out. The test should reproduce this with a real second login rather than a faked intent, so a regression in either path gets caught.

The current `theAccountUsedElsewhereIsLoggedOutWithAWord` test logs in, builds `CalMainActivity` from an intent carrying the `conflict` extra, and checks three things: the user is logged out, a dialog is showing, and then something about a code reaching 16. It never touches the chat connection, so it only proves the activity reacts to the extra. It says nothing about what happens when the disconnect actually arrives. It also cannot tell whether the conflict is noticed while the main screen is already running. That is the case users hit most often, and it probably needs handling in the activity or the chat listener, in code outside this test.

For the test to drive the real path, I need a live chat session. The login response already carries a `chatUser` object with `userName` and `password`, so I can pass those to `ImUtils.imLogin` with the nickname. Login is asynchronous, so I wait with `AppTests.waitFor` until `EMChatManager.getInstance().updateCurrentUserNick` returns true. I'm treating that as the signal that the connection is usable. Then I set up the main screen normally, with no extra, and post to the server's `/im/login` using the same credentials. This stands in for the other device and should make the chat server kick this session.

The visible result should be an `AlertDialog` whose message equals `R.string.connect_conflict`. I poll `ShadowAlertDialog.getLatestAlertDialog()` until one is showing with that exact text. Comparing the text, not just checking that some dialog appears, keeps unrelated dialogs from passing the test. After that, `LoginUtils.isLoggedIn` must be false, as before.

The old intent-based case still matters, because the app also reopens the main screen with `conflict` when it isn't in front. Instead of building that intent by hand, I take it from what the app actually started. I drain `getNextStartedActivity()` until I find one with the `conflict` boolean extra, then build an activity from it. The loop has no bound. If no such intent was started, it eventually gets null and throws, which fails the test. That is acceptable, but the failure is less readable than an assertion. Because a conflict dialog already exists from the first half, simply asserting that the latest dialog is showing would pass vacuously. So I record the latest dialog before building the second activity and require the new latest to be a different instance that is showing.

The imports follow from this: `AlertDialog`, `ShadowAlertDialog`, `Callable`, `EMChatManager` and `ImUtils`. The rest of the test, the loop waiting on `code`, stays as it is. The production side that shows the dialog on a live disconnect and starts the conflict intent still needs checking or wiring in the activity and chat connection listener. The test pins down four things: the exact message, the logout, the relaunch intent carrying `conflict`, and a fresh dialog on that relaunch.